Every time the home mall card screen resumes, for example after returning from another screen, another card fragment is added to its container, so the cards pile up and are duplicated. The screen should show exactly one card fragment, however many times it resumes.

Right now onResume in HomeMallCardFragment calls initImageLoader and then unconditionally begins a transaction that adds a new CardFragment to R.id.container with commitAllowingStateLoss. Nothing ever removes the earlier one, so each pause/resume cycle stacks another CardFragment in the same container. That is the source of the duplicates. The FragmentManager probably also restores a previously added CardFragment after a configuration change, and the unconditional add then puts a second one on top of it.

I could move the add into onCreate or onViewCreated, but keeping it in onResume and guarding it is the smallest change. I'll check getFragmentManager().findFragmentById(R.id.container) and add only when it returns null. initImageLoader still runs on every resume, and commitAllowingStateLoss stays as it is. The class Javadoc and the inline comment need updating to describe the conditional add. A test should resume the fragment several times and assert that the container holds exactly one CardFragment.